The favorites, khatmah and notes screens have comments and local names that describe the wrong data. The favorites screen says notes come from the khatmah repository, but its second list is actually the favorite azkar from the Quranic dua repository. The khatmah screen calls its field a daily amount, but it is seeded from the khatmah's current page. The notes screen credits the tasbih repository, but it reads the Quran repository. Anyone maintaining these screens gets misled about where the data comes from. Names and comments should match what the code actually reads, and behaviour must stay the same.

The favorites screen composable collects two flows. The first comes from the "favorite_ayahs" table through a ReaderDaoBlock query. The second comes from container.quranicDuaRepository.getFavoritesFlow(). The comment above them claims notes come from khatmahRepository.notesFlow and that notesScreen reads tasbihRepository.notes. Neither claim describes this code, yet the second state is still called notesState and handed to ScreenContent. A reader would reasonably think the favorites screen shows notes. What it really shows is favorite azkar. I'll rename it azkarState and rewrite the comment to say ayahs come from "favorite_ayahs" and azkar from quranicDuaRepository's favoritesFlow. That comment also names the "favorite_briviren" table. I need to confirm that against the repository before committing, because I can't tell what that name refers to from this file alone.

The khatmah screen has the same kind of drift. A remembered value called amountValue/amountState is seeded from String.valueOf(khatmah.currentPage), falling back to "1". Its comment talks about khatmah.dailyAmount. The state is passed to KhatmaContent, to the confirm button's a0.e0_2, and to the StatusContentLambda that renders the dialog text. So everywhere it goes, it is a start page, not a daily amount. I'll rename it to startPageValue, startPage and startPageState, and change the comment to say currentPage.

I could go the other way and make the code match the comments, for example by seeding from a daily amount field or collecting a notes flow on the favorites screen. That would change what users see, and I have no evidence the comments were ever right. The constructors and the dialog text are built around a page value. ScreenContent already receives the dua favorites. The code is the ground truth, so I'll fix the words, not the behaviour.

On the notes screen, the comment credits tasbihRepository.notes, but the collected flow is container.quranRepository.notes. Only the comment changes there.

Nothing else should move. The composer keys, the f0/K remember sequence, the argument order to t4_2.a and o4_2.a, and the flag integers all stay as they are. The rename is purely local. The seeding comment keeps its note that the value is computed only on a pass where the remembered slot is empty, and that a khatmah arriving later does not refill it. That describes current behaviour, and I'm not changing it here. The null check on String.valueOf can never be true, since it returns "null" rather than null. I'll leave that logic alone too, so this stays a naming-only change.

A test should pin down the behaviour the new names claim. The favorites screen's second list should reflect quranicDuaRepository's favorites. The khatmah dialog's start-page field should start from the loaded khatmah's currentPage, or "1" when none is loaded. The notes screen should reflect quranRepository.notes. If those assertions pass both before and after the rename, that confirms nothing observable changed.